The policy news list opens articles in the web screen by passing raw string keys such as "WEBPAGE_URL" and "WEBPAGE_TITLE" in the intent. If the web screen's expected keys change or are mistyped, the page silently loses its URL, title, or share option. The adapter should use the web screen's own key names so the two stay in sync. It should also drop the needless temporary variable.

Right now the click handler in PolicyNewsAdapter checks that getArcUrl() is non-empty and builds the URL by prefixing the CMS host onto it through an extra local, arctualUrl. It then puts literal strings as intent extra keys for the URL, the title and the share flag. The title is "资讯" when mPolicyNewsType is "0", "最新政策" when it is "1", and the item's getNtitle() otherwise. The share flag is always true. Nothing ties those literals to what WebActivity reads, so a typo or a rename there breaks the screen without a compile error.

I'll reference the keys through WebActivity's WEBPAGE_URL, WEBPAGE_TITLE and WEBPAGE_IS_SHARE constants. Because no other file changes, I need to confirm those public constants already exist there and that their values match what WebActivity reads back. I'll also inline the URL concatenation. The behaviour stays identical: the same URL, the same three title branches, and sharing enabled. A check would assert that the started intent carries the prefixed URL, the expected title for each type value, and the share flag set to true.